The NSD advertiser's names mislead. The Runnable it posts to retry a failed registration is called `listener`, though it listens to nothing. The failure handler is a bare `failed`, and its parameter shadows that name. Related code also calls the advertiser an "adapter". Anyone reading the retry path has to work out what each piece does. The names should say plainly what each part is for, with no change in behaviour.

Today NsdAdvertiser holds a public Runnable `listener`. IxreDexManager sets it to an NsdCallback of kind 13, which calls publishService again. When a registration fails, or registerService throws a RuntimeException, `failed(NsdCallback failed)` checks that the callback is still the current `registration`. If it is, it clears the registration and posts `listener` with a 3000 ms delay, and `unregister` removes that post. Calling it `listener` collides with the fact that NsdCallback also serves as the actual RegistrationListener, in kind 14. The parameter named `failed` in a method named `failed` makes the identity check hard to read. I'll rename the field to `retry` and the method to `registrationFailed(NsdCallback callback)`. I'll keep the logic exactly as it is: same reference comparison, same 3 s delay, same removeCallbacks in unregister.

Callers have to follow. NsdCallback's kind-14 branch calls the new method name. IxreDexManager assigns `retry`, and I'll rename its local `adapter` to `advertiser`. I'll also fix "adapter's thread" in NsdCallback's Javadoc and update the class comment here. While renaming, PairingCrypto.verifyMac becomes verifySignature, since it checks an Ed25519 signature; its two callers need updating too. Since nothing behavioural changes, a test should just confirm two things. First, a stale callback does not clear the current registration or schedule the retry. Second, a current one schedules the retry after 3000 ms, and unregister cancels it.